SydeRelView no longer compiles against the current toolbar loader and the renamed composable it renders. The fragment also does not need to be visible outside its module. The screen should build again and still show no back button in the toolbar.

Right now SydeRelView overrides refreshToolbar, calls super first, and then hides the back button through loader.showBackButton(false). It renders its content by calling sydeRelComposeView inside VolvoAppTheme. The loader's back-button API is being aligned across screens on setBackIndicatorVisible, so I switch to that. ValreDorAccountLinkingWebView gets the same call. The composable is being renamed to SydeRelComposeView to follow Compose's PascalCase convention, so the call site has to match.

The order inside refreshToolbar has to stay the same: super.refreshToolbar() first, then the hide call. Otherwise the base refresh would show the back button again. I also mark the class internal, like the other fragments in this sweep. Anything outside the module that refers to SydeRelView, probably navigation or DI setup, still needs a check. A test should confirm that after refreshToolbar the back indicator is hidden, and that the themed content still renders.